Two bugs on the roadshow video page need fixing. Pressing the Enter key on a hardware keyboard in the comment box posts the same comment twice, while the on-screen keyboard's send action posts it once. Separately, if the network is down when a viewer pulls to refresh the camera angle list, a "network connection failed" toast appears but the refresh spinner keeps spinning and never clears. Enter should post a comment exactly once, and a failed angle refresh should stop its spinner and leave pull-to-refresh usable. Both behaviours should be covered by the page's automated tests.

In the comment fragment, the editor action listener treats two cases as "send". One is the IME send action, where the event is null. The other is any event whose key code is KEYCODE_ENTER. A physical Enter reaches this listener twice, once on key down and once on key up. Both carry KEYCODE_ENTER, so sendComment runs twice and the backend receives a duplicate. I want to send only when the event is null or its action is ACTION_DOWN, and still return handled = true for the key-up as well. If the up event were not consumed, the EditText would probably fall back to its default Enter handling, such as inserting a newline into the box. The comment above that block should say that Enter arrives twice.

In the angle fragment, onDateReturn handles a failed result by closing the loading dialog and returning before either id branch runs. That means a refresh that fails never calls setSwipeRefreshLoadedState, and the SwipeRefreshLayout stays in its refreshing state. I'll end the refresh on that failure path only when the id is TAG. I believe TAG is the id the angle-list load reports under, though that probably needs a look at loadData. A failure on ANGLE_INFO is a different request, and it shouldn't touch the list's spinner.

There is a second ordering issue. onRefresh currently calls loadData and then setSwipeRefreshLoadingState. If the failure callback came back before the loading state was set, the loaded state would be applied first and then overwritten, and the spinner would be stuck again. Setting the loading state first, then loading, removes that race. It costs nothing, and it makes the test's immediate isRefreshing check meaningful.

For the comment test, I'll extend the existing loop from two comments to three. The middle one, 讲得好, is sent with a dispatched ACTION_DOWN and ACTION_UP Enter pair, and the others go through IME_ACTION_SEND. The third comment matters. A duplicate from the Enter key would otherwise be hidden by the "newest item equals this text" wait. With a following comment, a duplicate would show up as a wrong list order, a wrong 评论(n) count, or a wrong backend length. So the test asserts list positions 1 and 2, 评论(3), a backend count of 3, and 第三 as the newest entry on the backend.

For the angle bug, I'll add a test that opens the page as a viewer and waits for the grid to hold its one angle. It then takes the grid's parent as the SwipeRefreshLayout and resets ShadowToast before cutting the backend. Next it finds the VideoinfoAngleFragment among the child fragments of the fragment tagged VideoinfoFragment.TAG and calls onRefresh directly, which is what the pull gesture triggers. The test asserts that the spinner is refreshing right away, then waits for the 网络连接失败，请检查网络 toast. It restores the backend in a finally block so other tests aren't affected. Finally it asserts that the layout is no longer refreshing and is still enabled, so the user can pull again.

Other files in the project change alongside this, but they don't bear on these two fixes. The test's new imports are SwipeRefreshLayout, KeyEvent and VideoinfoAngleFragment.